The app has no place to keep the member's wish list: a book marked as wanted is lost between sessions. The wish list should be stored persistently on the device, next to the books the member already owns, so it survives restarts and follows the same open/close life as the bookcase.

Bookshelf currently opens the "bookcase.sqlite" file through its helper. Its onCreate builds only the owned-books table, one row per book id, with trial copies stored under the book id plus "_50". There is nowhere to record wanted books. The wish-list code (WantListStore) needs a table. I am putting it in this same file, keyed by book id with a wanted flag, rather than opening a separate database. That way the wish list is opened and closed with the bookshelf, and it follows getInstance(). Other stores in the app each have their own helper, but a second helper for this small a table seems unnecessary.

WantListStore needs the handle, so I am adding a package-private getDatabase() instead of a public one. It returns null once close() has run, and callers must allow for that. onCreate only runs for a fresh file, so existing installs would lack the table. The helper's version and onUpgrade still need a look, probably to create the table there as well. A test should check that a newly created bookcase has the wish-list table and that getDatabase() is null after close.